Debounced click handling is reached under two names, setDebouncedClickActionDefaults and setDebouncedClickAction, and one of them is even imported from a separate extensions package. Screens and adapters should all use setDebouncedClickAction so the codebase has one consistent way to attach debounced taps.

In this refund screen, setupButtons attaches the send and cancel handlers through setDebouncedClickActionDefaults, imported from app.forms. Some dialogs already call setDebouncedClickAction, sometimes with a named action argument, while several adapters and fragments still use the Defaults variant. I want a single name, so here I swap the import and both call sites for setDebouncedClickAction with a trailing lambda. The bodies stay as they are: send still runs only when both the product id and the purchase id are non-null, and cancel still calls activityViewModel.finish().

I'm assuming setDebouncedClickAction gives the same debounce as the Defaults form when no other arguments are passed. That needs checking in app.forms before I rely on it. The same swap has to happen in the other users, including one that imports from the extensions package. A test should confirm that two quick taps on send submit only once, and that cancel still finishes the flow.